The example entry point and the plugin tests attach the platform-view plugin with an anonymous, empty Messenger. Nothing can be sent through it or answered, so message traffic can't be exercised. The wiring should use a real in-process messenger so channel round trips work.

Right now main builds a PlatformViewRegistry and an Application and passes `object : Messenger {}` into PluginBinding. That stub has no behaviour of its own, so any channel the plugin registers at attach time is probably dropped, and nothing can drive a message through it. StripeViewFactoryTest builds its binding the same way. The messaging package provides LocalMessenger, which new helper tests already use. They send encoded messages on a named channel and get a reply back through a callback, so it works as an in-process messenger.

My plan is to swap the import and pass `LocalMessenger()` in both places, not write another anonymous object that stubs send. That keeps one shared implementation. The registry and the factory walk stay as they are. Still to check: other callers that build PluginBinding with an empty Messenger, and whether LocalMessenger needs constructor arguments. In StripeViewFactoryTest I'd pin down that attaching with the real messenger still registers the factories and creates views as before.